Network availability is checked through two separate helpers in the TV client. BaseActivity and several screens, including the history, collection list and daily selection activities, ask NetworkUtil. Other code keeps a similar check in SystemUtils. Having two entry points for the same question invites drift, where one screen decides it is offline and another decides it is online. I want every "is the network available" check in these activities to go through one shared utility, with the same visible behaviour as today: same retry handling, error messages and receiver registration.

BaseActivity asks NetworkUtil.isNetworkAvailable in three places. In the retry callback it uses it to decide whether to dismiss the net-state dialog or show the check_net_erro toast. In getErrorMessage it decides whether to map a volley error to a specific string such as connection_error. In registerNetworkReceiver it decides whether to register a NetworkReceiver for CONNECTIVITY_ACTION, and whether to return early. SystemUtils is already imported in this file, so I can point all four calls at SystemUtils.isNetworkAvailable and drop the NetworkUtil import. I won't keep a second helper, and I won't add a wrapper in BaseActivity, because the subclasses call the utility directly too. Consolidating on one class is simpler than redirecting them through the base.

The main risk is that the two implementations differ, for example in how they treat a connected-but-not-available network or a null ConnectivityManager. I still need to read both and confirm that SystemUtils.isNetworkAvailable takes a Context and returns the same boolean in the same cases. If it doesn't, the negated checks in registerNetworkReceiver would flip which branch registers the receiver.

HistoryActivity, CollectionListActivity and DailySelectionActivity need the same swap, because their delete and offline guards rely on this check. Once those are done, I should search for any remaining NetworkUtil callers before deciding whether the class can go. A test should pin the retry path (online dismisses the dialog, offline shows the toast), the online/offline branch of getErrorMessage, and the receiver being registered when the network is available, or when it is not and the current index is 2.